When I open Settings and go to the Graphics section, the GPU driver list says the catalog is empty. It stays that way until I press the driver refresh button, even though the catalog is already fetched when settings open. The drivers from the configured catalog should appear as soon as the section is shown. Pressing Refresh should still fetch the catalog again and show any newer entries, such as an updated driver version.

In SettingsViewModel, refreshDriverRepository launches on Dispatchers.IO and calls driverRepository.refresh(), and nothing more. The driver section renders from the UI state's remoteGpuDrivers, not from the repository's cache. The fetch that happens when settings open therefore fills the repository, but it never reaches the screen. My guess is that the Refresh button path pushes the result into state somewhere else, which would explain why the list only shows after a click. That path still needs a look. The fix is to copy driverRepository.cached into uiState right after refresh() returns, inside the same coroutine. Then every caller gets the same behaviour, whether it is the refresh on open or the button.

I could instead make the section read the repository's cache directly. That would go against the rest of the screen, which reads everything from uiState, and it would still need some way to trigger recomposition. Updating state through uiState.update keeps a single source of truth. It is also safe to call from the IO dispatcher. If a refresh fails and leaves the cache unchanged, the state simply mirrors whatever is cached.

The existing test currently asserts "GPU driver catalog empty" first and then clicks refresh. That no longer describes the behaviour I want. It should wait for "Turnip 24.3" without any click and assert that the empty label is gone. It should then rewrite the hosted gpu-drivers.json to version 24.4, click "GPU driver refresh", and wait for "Turnip 24.4", so that the button still refetches. I'll rename the test to reflect both cases.